Deleting a comment from the topic details screen does nothing for admins. The delete confirmation looks the selected comment up in the local cache, but the comment list never puts the comments it loads into that cache. The admin's choice is silently dropped. Loaded comments need to be available to the comment menu so that deleting one actually hides it, and the admin tools test should go through the real confirmation path.

The test in AdminTopicToolsTest long-presses the second row of the comment list and checks getSelectedCommentId. Because the real confirmation can't find the comment, it then skips the UI and posts a CommentIdEvent by hand. The cause is in CommentPageLoader: when a page comes back as a BaseResponse, it only passes the mention users on to the topic activity. The TComment objects are never written to Realm, so the confirmation's cache read comes up empty. I'd rather fill the cache where the page arrives than have the menu fetch the comment from the server or carry the whole object through the selection. I'll copy baseResponse.getObjects() with copyToRealmOrUpdate inside a RealmHelper transaction, guarded against a null list. Using update, not plain insert, means reloading a page that was already cached still succeeds.

With that in place, the test can drive the real path. It calls screen.onDeleteCommentClick(), confirms with ok(), waits for commentList.getData() to become empty, and then checks that a guest's comment list from the server no longer contains the id. The CommentIdEvent import is no longer needed. The stale comment about the cache not being filled needs updating too.